The view-binding classes look up child views through a local helper class, and its package and method names differ from file to file. We want all of them to use the standard AndroidX view-binding lookup, so the bindings behave consistently and do not depend on an ad hoc helper.

Right now QidongItemBinding.bind imports ViewBindingHelper from a package called y and calls its findChildViewById for the img ImageView and the text TextView. The root RelativeLayout is simply rootView cast. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing view is the one reported. Other bindings import a helper with the same class name from different packages (y, binding, viewbinding) and use method names that differ (findChildView, findView, findChildViewById). That inconsistency is the real problem.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, since that is the library's lookup and its generic return type needs no casts. The control flow, the order of the checks and the error path stay as they are. The other binding classes need the same swap. The module probably needs the viewbinding dependency, and whether the local helper can then be deleted still needs a look. A test should inflate qidong_item and check that both fields bind, and that a missing img is reported before a missing text.